Rotating the phone while a log-on request is in progress breaks the log-on screen. The progress dialog is tied to the old activity, and the title and up button are not set again on the new one. The log-on should finish normally and show the first name, even across a rotation.

Today LogonFragment sets the title and the up button in onCreate. A retained fragment gets no new onCreate when the activity is recreated, so those settings are probably lost after a rotation. AsyncCallWS builds its ProgressDialog from the context it was given, which is the old activity. doInBackground calls getActivity(), which can be null while the fragment is between activities. I'll move the title and up-button setup into onCreateView. The fragment will keep a reference to the task in flight, and the task will use its own stored context for the web call. When a view is destroyed, the old dialog is dismissed. When a new view is created, a fresh ProgressDialog is made on the new activity and shown again through onPreExecute. onPostExecute clears the reference.

The existing test only logs on without turning the device. I'll change it so the log-on click happens inside rotateDuringCall, so the rotation lands while the call is in flight. The test should then confirm that the LogonActivity it gets back is finishing and that the menu shows "Sam". That pins down that the result still reaches the menu after a rotation in the middle of the call.